The shared runnable that WelcomePageActivity and the reward-point pages post after their data loads has an unclear name, `e_2`. Nobody can tell what it does without opening it. It should get a name that says its purpose, and every comment that points to it should use that name so the docs stay accurate.

Today `androidx.room.e_2` is a single Runnable that switches on `kind`. Kind 3 finishes the welcome load for WelcomePageActivity. Kind 4 hands loaded reward-point data to the tab's pages. I'm renaming the class to AfterLoadRunnable and keeping it in the `androidx.room` package. That means the post sites in RefreshPointContinuation and RewardPointTabFragment and the reconnectRunnable field in WelcomePageActivity need updating, along with the kind 0–2 error texts and the comments in MainActivityIntentHolder and AppServices.

In RewardMyPointFragment the only reference is its KDoc. That KDoc says `RewardPointTabFragment`'s kind 4 run calls `onRewardPointDataLoaded`. I'll swap the name in that sentence and leave it as plain text rather than a bracketed KDoc link, which matches how the other files name it. Nothing in this fragment's behaviour changes. The useful check is that the project compiles and that no `e_2` reference is left anywhere, including in the files not covered here.